MeasurementValueSource implements the app's own provider interface, so the measurement library cannot take it directly where it expects its zzfx value-source type. The class should plug straight into that library interface, so these values feed measurement code without an extra adapter layer.

Today MeasurementValueSource implements app.data.access.Provider<Any?> and exposes its result through computeValue(). That method switches on kind: only kind 1 takes the first branch, and every other value, including 0 and negatives, takes the second, which returns the int-narrowed value. The casts in it are unchecked, so a stored value of the wrong type throws ClassCastException at call time. None of that needs to change. The only problem is the contract the class implements, which the measurement code does not accept.

I could wrap the class in a small adapter that forwards to computeValue(), but that adds a type purely for translation. Instead I make the class implement zzfx<Any?> directly and rename the override to zza(), keeping the body as it is. Any code that still calls computeValue() or holds the object as a Provider probably breaks and needs a look. A test should check that kind 1 and every other kind, including 0 and a negative value, give the same results through zza() as they did before.